The fake media provider in HeadPictureTest always returns an `_ID` and `DATA` cursor, whatever projection the caller asks for. Code that queries with its own column list, or reads columns by position, can misread the result. The fake should honour the requested projection so the head-picture test reflects real MediaStore behaviour.

Right now the fake provider's query builds a MatrixCursor with a fixed pair of columns, `_ID` then `DATA`, and ignores the projection argument. It fills each matching row positionally with the index and the path. When the caller passes a projection, such as only `DATA`, or the two columns in another order, the cursor's columns don't match what was asked for. Index-based reads then pick up the wrong value. This probably matters now because the sign-in flow other tests are moving to goes through the real login screen, and more app code runs against this provider.

I'll build the cursor from the projection when one is given, and fall back to `_ID` and `DATA` when it is null. Rows get filled by column name through newRow().add(name, value). Values for columns the projection leaves out are then dropped, rather than shifting into the wrong slot. The row filter on the URI's path segments and last segment stays as it is. A test should check that a query asking only for `DATA` gets the path, not the id.